Plugin init callbacks across the SDK report their request type and result with bare integers like 0 and 1. Callers have to guess what those numbers mean, and any mismatch with the shared SDK codes goes unnoticed. Every init callback should use the SDK's named request and result codes, so results stay consistent and readable.

The log analysis channel's init stores the activity and then, if the callback is non-null, calls onDHSDKResult(0, 0, "operation ok"). The first 0 presumably means the init request and the second means success, but nothing in the code says so. The same pattern repeats in the adjust, firebase and dianhun analysis channels, the push classes and the empty plugin stubs, where 1 stands for failure. DHSDKConst already exists, and the push code already passes DHSDKConst.REQ_PUSH. So I'll use DHSDKConst.REQ_INIT and DHSDKConst.RET_OK here, plus RET_FAIL in the failure paths elsewhere, rather than adding a new local constant class.

This only holds if REQ_INIT is 0, RET_OK is 0 and RET_FAIL is 1. I still need to check that in DHSDKConst, because otherwise the callback values change for callers. The null check and the message stay as they are. I need to add the DHSDKConst import. A test should assert that init delivers exactly those codes and the "operation ok" message.